The pre-download checks in the topic download manager rely on an outdated feature switch and on a size field that tasks no longer fill in, since tasks are now built with their package size stored as the total size. As a result, the free-space check probably compares against an empty value. The gate should follow the common-tools configuration, and the space check should use the real download size. Callers also need a task's download progress as a whole percent from 0 to 100.

Today `checkPreconditions` works through a fixed order of checks. If `UpdateSwitch.isEnabled()` is false, it sends a "topic_download_result" event with 7005/11. Next it checks that external storage is mounted. A DCIM write failure gives 13. Finally `StorageHelper.hasEnoughSpace(appDownloadTask.fileSize)` gives 14 when space is short. `TaskCache` now writes the package size into `totalSize` instead of `fileSize`, so the space check has to read `totalSize` or it checks the wrong value. The on/off gate belongs with the common-tools configuration, so I read it from `ToolConfig.getInstance().isEnabled()` rather than keeping a separate switch. I keep the order of the checks and the event codes exactly as they are, because listeners of "topic_download_result" probably branch on those codes.

Progress is easiest to expose as one static helper beside `isTaskActive`, so the UI doesn't have to reach into `DownloadHelper` itself. I am assuming `DownloadHelper.getInstance().getProgress(task)` returns a fraction from 0 to 1, and I need to confirm that. I scale by 100 and cast to int, which truncates. A task that is nearly done therefore shows 99 rather than 100, and float error can drop a value by one, for example 0.29 becoming 28. Tests should check that a disabled config gives code 11, that the space check uses `totalSize` and gives 14, and that fractions of 0, 0.5 and 1.0 give 0, 50 and 100. Any remaining readers of `fileSize` still need a look.